The callback fields in HttpPostTask and SwipeDetector carry an unclear "mcallback" name. The callback-related code in those classes, and in ResponseHandler, should read consistently under a plain name. Callback behaviour must stay exactly as it is.

Today HttpPostTask keeps its callback in a package-private field named mcallback, and execute assigns it there. ResponseHandler reaches into its owner for that field when it handles msgStart, msgSuccess and msgError. It null-checks the field before calling onStart, onSuccess (with owner.info and owner.success) or onError. SwipeDetector has its own private mcallback, a constructor parameter of the same name, and a notifyDirection(int i) method. The prefix reads oddly next to the execute parameter, which is already called callback. I am renaming the field to callback everywhere, and renaming i to direction so the swipe argument says what it means.

The HttpPostTask field is package-private and read across classes, so its rename has to go through ResponseHandler in the same step. I should search the package for any other reader of owner.mcallback. execute now needs this.callback to tell the field from the parameter. The null checks and the order of message handling stay the same. This is a pure rename, so compiling is the main check. A test that the callback gets start, success and error is enough.